In the control center list, touches land on the wrong control once the list is scrolled, or when rows differ in height. A tap meant for a control is missed, or a tap beside it is treated as a hit. The touch check needs to match the row the user actually sees.

Right now, in SwipeMenuRecyclerViewControlCenter, the code finds the ViewHolder at touchedPosition. For a ControlsSelectViewHolder it works out a vertical offset as rowView.getHeight() times the adapter position. That offset is then used to move the controlView bounds, which are relative to the row, into list coordinates. The formula only holds when every row above has the same height and the list is not scrolled. Once the list scrolls, position 3 is no longer 300 px from the top, so the hit test for controlView is off by the scroll amount. Rows of different heights add more error.

The row's own itemView.getTop() already gives its current top inside the RecyclerView, with scrolling and item heights included. I'll use that in place of multiplying by the position, and update the comment to match. I use itemView, not rowView, because itemView is the child the RecyclerView lays out, while rowView may be nested inside it. The touch coordinates probably come from the RecyclerView itself, so a top relative to the RecyclerView matches them. A test should scroll the list partway, tap inside and just outside a control in a row further down, and check that only the tap inside is handled as a hit.